Paywall and purchase screens cannot ask the store to re-check whether the user holds the subscription, because they have no handle on the billing side. They need one shared, app-wide channel for such requests, so that "reload" on these screens actually refreshes the subscription state.

DataModule builds and holds the app's long-lived data pieces: caches, the audio service and repository, and the config use case. It is reached from anywhere through App.instance.getComponent().getDataModule(). It offers nothing that presenters could use to send a request such as "check the in-app subscription for this SKU" to whatever talks to the store. The paywall's answers already come back through MainViewModel's property changes. The request side has no path, though, and handing the billing helper into every presenter would tie them to the activity.

I will give DataModule one AppEventBus. It is a final field created together with the module, and a getter exposes it. Every caller then shares the same instance for as long as the module lives, and presenters can post AppEvent.CheckInappSubscription with FeatureFlags.subscriptionSku. Other places still need a look. Someone has to subscribe to that event and run the store query. I also need to check what happens to an event posted before any subscriber is registered, and on which thread delivery runs. A test should pin down that getAppEventBus returns the same instance on every call, and that a posted check event reaches a registered subscriber.